The conflict mediation form mishandles the extra parties a user adds. Deleting one added party row removes the wrong row, and the list of parties drifts out of step with what is on screen. Choosing a type for one added party relabels a different row. Changing the main party's type can also relabel an added row. Separately, a photo deleted from the grid is still uploaded with the application, and the same happens in the company-law and legal-proceedings forms. A submitted application should carry exactly the parties and photos the user sees, and it should reach the mediation organisation the user picked.

In ConflictMediationActivity, every time a party row is added, the code loops over deleteArrayList and attaches a fresh delete listener and type-picker listener. Each listener reads the shared field finalI. Since finalI is a field and not a captured local, every listener sees whatever value the loop last left in it. In practice that is the index of the newest row. A delete then calls removeViewAt(finalI+5), which assumes a fixed offset of five views before the party rows. It prunes only deleteArrayList, viewArrayList and ligitNameArrayList. typeArrayList, numberArrayList and addArrayalist keep stale entries, so the data sent on submit no longer matches the screen. The type picker passes ligitNameArrayList.get(finalI), which is the wrong row's label whenever more than one row exists. The add code also reassigns the litigant_name field to the new row's view, so later code that updates litigant_name for the main party probably ends up writing into the last added row.

I could keep the index approach and try to keep finalI correct. Every row's view is already in hand when its listeners are created, though, so the row can identify itself. Each listener can capture addPersonView and look up its position with addArrayalist.indexOf at the moment of the click. The delete then removes that exact view with removeView, with no offset arithmetic. It drops the same index from all six parallel lists, so no list is left holding a stale entry. The picker looks up the label the same way. I register the listeners once per row, for that row only, instead of re-looping over all of them. I also stop reassigning litigant_name, so the main party's label keeps pointing at the main section.

For photos, the grid's delete removes the path from imagesList but leaves the File in the upload list. Just before submitting, I prune from fileArrayList any file whose absolute path is no longer in imagesList. I iterate backwards so the removals don't shift indices still to be checked. CompanyLawActivity and LegalProceedingsFragment have the same flaw and get the same pruning. In CompanyLawActivity the files list also holds the recorded audio, which never appears in imagesList, so that check must skip audioFile.

Edge cases: deleting a middle row while others remain, and deleting and then choosing a type on a row that has shifted position. Submitting with every photo deleted should send no images.

The test drives the whole flow. It fills in the first other party, adds two rows, fills both, and sets the second row's type to 企业. It then checks that row's label changed, and that choosing the main type leaves that row's litigant_name alone. It deletes the first added row and checks that the second row is now at the previous position. It adds two photos and deletes one. It then picks classification, town, village and organisation, and submits. After submitting, it reads the record back through the list and detail endpoints. It pins the person, event type, address, police-handling flag and department name. It checks that the party list holds exactly 李强 and 钱二, and that FileList holds only m2.jpg.

To tap bottom-sheet and date-picker entries, I need a helper that searches the latest dialog's decor view for a TextView with a given label. Under Robolectric, a RecyclerView inside a dialog may have no laid-out children, so the search measures and lays it out first. The organisation list probably loads from the server, so the test waits until the expected entry appears before choosing it.